The chat screen has several faults. Sending a photo before the conversation's first fetch has returned crashes the app. Sending text at that point can also crash, or fail to show in the list, depending on how many items are already there. After the user leaves the chat, the periodic refresh keeps running and marks him active again even though he is gone. It also does not come back properly when he returns. Opening the image viewer and then going back does not leave the screen in a clean state. Messages should never crash, presence should be accurate, and back should behave.

In MessagingActivity, chatAdapter is only created when a task 0 fetch answers with messages. Until then it is null. The text-send path guards its notifyItemInserted and scroll calls with chats.size() > 1, which only stands in for "the adapter exists". The two can disagree. If the list has grown to more than one item before any fetch has created the adapter, the call throws. If the adapter already exists, the size test can skip the notification, and the new row does not appear until the next refresh. The photo-send path has no guard at all, so a photo sent before the first answered fetch is a guaranteed NullPointerException.

I will test for chatAdapter != null directly in both send paths. When it is null, the message still goes into chats and to the server, and the next fetch rebuilds the adapter from fresh data, so nothing is lost. I considered creating an adapter eagerly in the send path instead. But every refresh builds a new ChatAdapter anyway, so an extra construction point only adds another place to keep in sync. I will also update the comment near the adapter creation, which currently says the send paths will throw.

For presence, onStop calls setUserInactive, but refreshTimer keeps ticking. Its fetch probably marks the user active again, which undoes the inactive call. I will cancel the timer before setUserInactive in onStop and start it again in onRestart. I am using onRestart rather than onStart so that the first launch keeps whatever start logic it already has. The image viewer is replaced into fragmentContainer with addToBackStack("images"). I will instead give it the tag "images" and not use the back stack. The back handling probably looks the fragment up by that tag and restores mainBg and the container itself, but I still need to check onBackPressed. In ChatAdapter, the left-side branch hides rightText when it should hide leftText, so that has to be fixed as well.

Tests should pin down the following:
- A text message and a photo sent before any fetch do not crash.
- Those messages appear after the next fetch.
- A message sent once the adapter exists shows up immediately.
- The user stays inactive after onStop.
- Refreshing resumes after a restart.
- Back from the image viewer returns to the chat with the list visible.